When the game has no target conditions configured (the target-conditions setting is empty), asking the condition factory for a named condition such as "g1" has no pinned-down outcome. It should return no condition at all rather than some object, and a test should hold that behaviour in place.

The parser tests already cover named conditions like "g2" resolving to something that is true, and RangeCondition checks against its bounds. None of them covers the case where GameParameter.targetConditions is an empty string. In that case there is nothing for a name to resolve against, so ConditionFactory.createCondition("g1") should come back null, and callers can then treat it as "no condition". I still need to check what the factory does today with an empty definition, because it might fail on parsing an empty string or hand back a leftover entry from earlier setup.

The test sets targetConditions to "" and asserts null, which needs assertNull imported. The earlier tests give targetConditions a value, so this test overwriting it could affect whatever runs after it. I will probably need a look at the setup to make sure each test restores the parameter.